Ending a transport course returns nothing to the caller. The response body is already parsed into a course and then dropped. Callers that want the finished course, for example to refresh what the screen shows after the driver is paid, cannot get it. The finished course should be returned.

Today `terminerCourse` sends a PATCH to the course's `terminer` endpoint and runs the response through `course(...)`, so the body is already decoded. It then ends the lambda with `Unit`, and the result is typed `ApiResult2<Unit>`. The parsed `Course` is lost. The neighbouring `updateStatutCourse` already returns `ApiResult2<Course>`, so returning the course here matches that. Dropping the trailing `Unit` and widening the return type is all this file needs. A separate fetch of the course afterwards would cost an extra round trip for data we already hold.

The screen-model extension that wraps this call is declared as `Pair<ApiResult2<Unit>, String>`. It has to relax to `ApiResult2<*>` so the wider result passes through to `launchAction`/`handleActionResult`, which already take `ApiResult2<*>`. Other callers of the repository method probably need a look too. A test should check that a successful finish yields the decoded course and that failures still come back as errors.